When the soft keyboard is asked to appear again after the view already has focus, the wait counter from the earlier attempt is never cleared. Later show requests then start with a stale wait count. Each new request should begin from zero, whether or not focus was already requested.

In the INPUT_METHOD_APPEAR handling, the first branch re-posts a copy of the message after DdFragmentActivity.IDLE, probably while the view is not ready yet and waitedTime is still growing. Today the fallback branch only runs when focusRequested is false. In that case it zeroes waitedTime, calls view.requestFocus() and sets the flag. When focusRequested is already true, nothing happens at all, so waitedTime keeps whatever it had accumulated. The next appear request then probably starts part-way through its waiting budget and may give up or act too early.

I am turning the fallback into a plain else. Resetting waitedTime happens unconditionally there, and focus is still requested only once, behind the focusRequested check. I considered resetting the counter where it is incremented, but that check's exact condition still needs a look. Resetting where the wait ends is the narrowest fix. A test should pin down two things: a second appear message after focus was requested leaves waitedTime at 0, and requestFocus is called only once.